In the places data-access class, the four methods that read a place together with its photos and documents keep the place for each row in a local named `_tmpO`. The name says nothing about what it holds. It sits next to clearly named locals such as `_tmpPhotos`, `_tmpDocuments` and `_tmpProfilePhoto`, which makes these long row-reading blocks harder to follow and review. The place variable should have a name that says it is the place, used the same way in all four methods. Nothing the methods return should change.

Four methods read a joined cursor and build `PlaceEntity.WithRelations` results. Two return lists: one runs inside a callable with its own try/finally, and one reads the cursor directly. The other two return a single result. They take only the first row and return null when `moveToFirst` fails. Each method declares a final `PlaceEntity _tmpO`. It sets `_tmpO` to null when every place and profile-photo column in the row is NULL. Otherwise it reads the columns, builds `_tmpProfilePhoto`, and constructs a `PlaceEntity` from eid, profile photo, name, moduleEid, phoneNumbers, address and notes. After that it looks up the photo and document lists by the row's eid and passes `_tmpO` into `WithRelations`.

The problem is only the name. It is unclear why `_tmpO` was chosen. The local right beside it is called `_tmpProfilePhoto`, and later ones are `_tmpPhotos` and `_tmpDocuments`, so a one-letter suffix stands out. It forces the reader to look back at the declaration to see that this is the place entity. That matters here because the null-check condition is very long, and the comments already warn that the constructor's argument order differs from the column order. I want `_tmpPlace`, which matches how the neighbouring locals are named after what they hold.

I am keeping this to a rename rather than restructuring the methods. The four copies share a lot of logic: the all-null check, the column reads, and the relation lookup. Pulling them into a shared helper could look tempting, but it would change the shape of every method and its try/finally handling for no gain in behaviour. A rename of a method-local variable has no effect outside each method body. The null branch, the constructor call, the eid-based lookups into `_collectionPhotos` and `_collectionDocuments`, and the `_result` assignment all stay exactly as they are.

The edge cases are about compiling and definite assignment, not runtime behaviour. `_tmpPlace` must not clash with another local in any of the four scopes, so I need to check that no `_tmpPlace` already exists there. Each method has four spots: the declaration, the two assignments in the if/else, and the use in the `WithRelations` constructor. Because the variable is final and assigned on both branches, missing one spot shows up as a compile error rather than a silent change. The list variants call `_result.add(...)` and the single variants assign `_result = ...`, and both forms need the new name.

Nothing else should need to change, because the variable is never visible outside its method. Comments in these blocks talk about "the place inside WithRelations" in words rather than by the old name, so they stay accurate. I should still search the file for any remaining `_tmpO` after the edit, to be sure all four methods are consistent.

Existing tests of these queries should pass unchanged. They should pin down the behaviour the rename must not disturb. A place row with a profile photo should come back with all fields and its photo and document lists. A row where every place and photo column is NULL should give a `WithRelations` whose place is null, with the lists still attached. The single-result methods should return null when no place has the given eid.